In `ActivityLauncher.parseActivityResult`, the result code is checked against bare `-1` and `0`, with a comment explaining that these mean OK and cancelled. That is hard to read and easy to get wrong. The check should use the platform's named result constants, with exactly the same behaviour.

Right now `parseActivityResult` tests `resultCode != -1` and then `resultCode == 0`. It returns `AuthCancelled` for 0 and throws `IllegalArgumentException` with "Unknown result code $resultCode" for anything other than -1 or 0. The code only makes sense because of the comment saying these are `Activity.RESULT_OK` and `RESULT_CANCELED`. I'd rather the code say that directly, so I'm importing `android.app.Activity` and comparing against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`.

Those constants are -1 and 0, so the branches keep the same meaning. The comment can shrink to just the rule that any other code throws. The OK path further down stays as it is. I could add private local constants instead, but the platform ones are the real source of truth, and an extra import is cheap.

A test should check that `Activity.RESULT_CANCELED` yields `AuthCancelled` and that an arbitrary code such as 5 throws `IllegalArgumentException`. Other bare result-code literals elsewhere in the project probably deserve the same look.